The sender screen can browse DLNA and SMB shares, but it can't browse the device's own storage. When a user picks a local storage entry, its file listing never shows up. Local files should list and page just like SMB folders do, so on-device media can be cast.

In the handler, the 8195 branch takes a DirentRequest and checks its offset against Global.listSessionId2. It only fills the file list when the ids match and fileListView is visible. Otherwise the reply is treated as stale and dropped. Local storage listings need the same handling: the same session check, the same clearing of visibleItems when nothing has loaded yet or everything has loaded, and the same paging. The natural approach is to give local storage its own message code, 12290, and let it fall through into the 8195 case. Writing a second copy of that block would drift out of sync.

The one difference is which session id a reply is checked against. I choose it from msg.what: listSessionId2 for SMB and listSessionId0 for local storage. That keeps a late SMB reply from being accepted while a local listing is open, and the reverse. I still need to confirm that LocalStorage posts 12290 with the offset set to listSessionId0. A test should show that a 12290 reply fills the list only when its offset matches listSessionId0.